The resource handlers mark a request as finished by passing a bare number, 162, to setState in every error branch and on normal completion. Nothing at those call sites says what 162 means. A reader has to look up the state values to tell whether it means finished, failed or something else, and a wrong literal would slip through unnoticed. The task is to make every place where a handler ends a request state its meaning by name, including the error paths in the shared base handler. Behavior must stay the same.

Right now ResourceHandler ends a request by calling resource.setState(162). It does this when handleOnceNetwork throws a HandlerException, in the generic Exception catches, in the SQLException catches around the logout and database paths, and after a normal run once notifyHandlerFinish has passed the document on. ContactsHandler, the parent class, does the same in its own HandlerException catch. After setting the state, each call site reports to the callback with onError or onProcess, and the error paths return ERROR_DOCUMENT. The number 162 is a magic value repeated across many sites. It has to mean the terminal "finished" state, because success and failure both use it.

I will put the name Resource.STATE_FINISHED at each of these sites, so a reader sees the meaning where the state is set. I assume the constant lives on Resource and holds 162. I still need to check that Resource declares it with exactly that value. If it doesn't, I add it there, because changing the number would change how any state comparisons elsewhere behave. I am not adding a separate failed state. The error and success paths share one terminal value today, and this change is meant only to name that value, not to change it. Callers that tell errors apart already get that through onError.

Every occurrence has to change in the same pass. That means all the catch blocks in ResourceHandler, the success path, and the catch in ContactsHandler. If one bare 162 is left behind, the inconsistency I am trying to remove is still there. I should search the whole project for other setState(162) calls, and for code that compares getState() against 162, and change those too. In the same cleanup, ChattingListAdapter passes a literal 200 to ImageUtil.decodeSampled. It should use ImgInfoStorage.THUMB_SIZE instead, and I need to confirm that constant equals 200 so thumbnail decoding stays the same.

Since behavior must not change, a test should fix the outcome rather than the name. When handleOnceNetwork throws, the resource ends in Resource.STATE_FINISHED, which equals 162, and onError gets the request key. On a normal run the state is the same and onProcess gets the document. A small assertion that STATE_FINISHED equals 162 guards against the constant drifting later.